The bitmap loaded from battle/ui/tun.png is stored in a private field of UiBitmaps under an unclear name, so other UI code cannot reach it to draw the level frame. It should be publicly reachable under a name that says what it is.

Today UiBitmaps loads battle/ui/tun.png into the private static tunBitmap next to skillBarBitmap and the public pointBitmap. Because the field is private, any screen that wants to draw the level frame would have to load the same PNG again. "tun" also says nothing about the image's purpose. The fix is to follow the pattern of pointBitmap and the other shared bitmaps: a public static field named for its role. I am renaming it to levelFrame and making it public. Adding a getter would be out of step with how this class exposes everything else. The load path and load order stay the same.

Since the old field was private, no callers outside this class can break. I still need to check every use of tunBitmap inside UiBitmaps, including any recycle or release code, and update it so nothing still uses the old name. The class that will draw levelFrame probably lives elsewhere and still needs a look. A test should check that after loading, UiBitmaps.levelFrame is non-null and holds the tun.png image, and that it becomes null or is recycled the same way the other shared bitmaps are.